The column-state predicate that decides whether a column carries a separate number is called isSpecialKind, which says nothing about what it means. Series parsing here splits "Name #3" on that check. Rename it everywhere so the intent is readable, with parsing unchanged.

In this handler the series text is split at '#' only when pos is greater than 0 and column 10's state answers true to isSpecialKind(). The same check gates the "_num" and "hasnumber" output in the exporter, the number parsing in TitleParser, and the related-column wait in BookInfoLookup. In every case the question really being asked is whether the column stores a numeric value next to its text. So I am renaming the predicate to hasNumericValue() rather than adding a wrapper. A wrapper would leave two names for one idea. Callers that still type the column as ColumnInfo move to ItemState along the way. Both sites in this file already use ItemState, so here only the call changes.

Behaviour must not change. That includes the pos greater than 0 bound, which keeps a leading '#' in the name, and the trimming of the part after '#'. Every caller of the old name, including any not yet updated, needs a look so the build stays whole. A test should check that "Foo #2" splits into "Foo " (with its trailing space, since only the part after '#' is trimmed) and "2" when column 10 has a numeric value, and stays whole when it does not.